The add-device tests check that a device gets configured, but they never check that the config screen stays free of the Retry button while configuring is still under way. A Retry that shows up mid-configuration would pass unnoticed. The Wi-Fi add flow should pin this down.

Today the Wi-Fi add test in AddWifiDeviceTest goes from the guide to AddWifiDeviceConfigActivity. It builds that screen with Robolectric and then waits for tv_time_left to read the add_device_config_complete text. Nothing looks at bt_retry. Retry is meant only for a failed add, and the refused-add test is being given a matching check that Retry is shown there. So the success path needs the opposite guarantee: while configuring, Retry is not shown.

I check right after setup(), before the wait for completion, because that is when the screen is plainly in its configuring state. I use isShown() rather than getVisibility(). isShown also returns false when the button sits inside a hidden container, such as the fail layout, which is probably how the layout holds it. That matches what a user sees. The message "configuring shows no Retry" explains a failure. I also need the static import of assertFalse. The AP, gateway BLE and mesh tests get the same check.